In the download manager module, data binding does not work for two layouts, downloadguide and fragment_download. Inflating or binding either one through the data binding utilities does not give back a typed binding, and looking up a layout id from their root tags finds nothing. The module's other layouts (activity_download, the action header, the bar and the storage header) bind correctly. Screens built on the download guide and the download fragment therefore cannot use their bindings. Both layouts should resolve to their generated binding classes, and both should be found by tag, the same way the other layouts are.

At present the module's DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with four entries: activity_download at 1, fragment_download_action_header at 4, fragment_download_bar at 5 and fragment_download_storage_header at 6. A missing id reads as 0, and getDataBinder treats 0 as a layout this module does not handle. So R.layout.downloadguide and R.layout.fragment_download fall through, and no binding comes back for them. The tag-to-id switch in the reverse lookup has no cases for "layout/downloadguide_0" or "layout/fragment_download_0" either. The fault is simply that both layouts are absent from the mapper, in both directions.

The numbering already has a gap at indexes 2 and 3, and alphabetically downloadguide and fragment_download sit between activity_download and fragment_download_action_header. So I will put them at 2 and 3 and leave 4, 5 and 6 where they are. The alternative is to append them as 7 and 8, which is what the myhistory mapper does with LAYOUT_MYHISTORYEMPTYSTATE at 7. Here, filling the gap keeps every existing index stable and keeps the ordering consistent, and the switch cases only need to match the numbers in the lookup. I will raise the SparseIntArray's initial capacity from 4 to 6 to match the entry count. That is only a sizing hint, not a limit. Case 4 returns FragmentBriraTraBindingImpl for the action header layout, and it is unclear why the class has that name. I will leave that case alone, since it is not part of this task.

Each new case follows the existing pattern. If the view's tag equals the expected "_0" tag, the case returns DownloadguideBindingImpl or FragmentDownloadBindingImpl. Otherwise it throws IllegalArgumentException with "The tag for downloadguide is invalid. Received: " or the fragment_download equivalent. The reverse switch gets matching cases that return R.layout.downloadguide and R.layout.fragment_download. Both binding impl classes need to be imported. I still need to check that those classes exist and that both layout files are wrapped in a layout root, so the generated tags really end in "_0". The myhistory module is getting the same kind of fix for its empty-state layout, which is included in my_history_fragment.

A test should inflate downloadguide and fragment_download through the data binding utilities and assert that the returned bindings have the expected impl types. It should check that getLayoutId returns the right resource id for both new tags, and that a view with a mismatched tag throws the expected IllegalArgumentException. It should also confirm that the four existing layouts still resolve to the same binding classes, to catch any index mix-up.